The phone-binding screen and the other login and verification screens each show toasts through a different helper. Some go through a helper whose name says nothing and whose methods are single letters; others use one of several separate toast classes. Text watchers are also registered under differently named helper methods. I want one shared toast helper and one text-watcher registration method used the same way everywhere, with unchanged behaviour for the user. That means the same validation messages, the same "验证码已发送" notice after a successful send, and the same clear-button and input reactions.

Right now BindPhoneActivity imports f.o.a.m_2 and calls m_2.q with string resource ids for validation failures. It calls m_2.r with a literal string for the "验证码已发送" notice. The name of that class and the q/r split are unclear, and nothing at the call site says these are toasts. The sibling screens make it worse. LoginPwdActivity uses app.extra.toast.ToastUtils with showToastRes and showToast. LoginCodeActivity uses app.toast.core.ToastUtils.showToast. VerifyMobileActivity uses m_2 as well. That gives three toast entry points with different method names for the same job. The text watchers are split the same way: EditTextUtils.addTextChangedListener here and EditTextUtils.addTextWatcher in LoginPwdActivity.

I'm moving everything to app.util.ToastUtils with one overloaded show that takes either a resource id or a string. I'm also using EditTextUtils.addAfterTextChangedListener for the watchers. I could keep m_2 and just wrap it, but then the unreadable name stays on every call site. One clearly named overloaded method is easier to read and easy to search for. For the watchers, a name that says "after text changed" tells the reader when the callback fires.

Overload resolution is the main edge case. The R.string constants are ints, so they have to reach the resource overload and must not be turned into a string. Literal Chinese strings have to reach the CharSequence/String overload. The watcher callbacks onMobileTextChanged and onCodeTextChanged take s, so I need to check that the new listener passes the same kind of value as the old addTextChangedListener and fires at a comparable moment. Otherwise the button-state logic might lag by one keystroke. The control flow of the validation checks stays exactly as it is. That covers the empty mobile, the empty code, a mobile whose length is not 11, and a code shorter than 4. The 60 * 1000 ms countdown with 1000 ms ticks still starts only inside checkSuccess.

The same migration touches VerifyMobileActivity, where KeyboardUtils2 also folds into KeyboardUtils, and LoginPwdActivity and LoginCodeActivity too. Any other screen still using the old helpers needs a look. Tests should check that each validation branch shows the expected resource message and returns before the presenter is called. They should also check that "验证码已发送" and the countdown appear only on a successful send, and that typing in either field still triggers its handler.